The text loop screen cuts off long text. When the text I enter is wider than the screen, for example "欢迎光临本店 BARS 42", only the part that fits ever scrolls past. The rest of the message never appears. The whole text should scroll through however long it is, because a scrolling banner that drops part of its message is of no use.

MarqueeViewLayout is a FrameLayout that adds its TextView as WRAP_CONTENT. The frame measures that child with its own width as the limit. A long string is therefore held to the screen width and wraps or gets cut, and the animation only moves that clipped view. The current test uses "好好学习", which fits on screen, and only checks the text and that translationX changes after a few seconds. So it cannot catch the clipping. The fix belongs in the layout itself: I'll override measureChildWithMargins so the child gets an UNSPECIFIED width spec and measures at its full natural width, while keeping the height spec as it is. Hard-coding a large width or turning on the TextView's own marquee would fight the existing translation animation, so I'm not doing either.

I'll rename the test to textLoopScrollsTheWholeGivenText and feed it a longer mixed CJK/Latin string. It needs to check three things. First, the layout's first line is wider than the marquee, which proves the string really overflows. Second, the TextView's width is at least that line width, so nothing is cut. Third, the view still moves after idling. Real glyph widths are needed for this, so the test runs under GraphicsMode NATIVE.